ImageRowBinding, like the other binding classes in app.binding, implements the unclear interface d1.a_2 instead of the standard AndroidX view-binding contract. Code expecting a ViewBinding cannot accept it or read its root view. It should be usable wherever a standard view binding is expected.

ImageRowBinding is a plain holder. Its constructor stores root, contentLayout and imageView as public final fields. It implements d1.a_2, an interface whose purpose is unclear. Generic helpers built on AndroidX, such as base fragments or adapters typed on ViewBinding, therefore cannot take this class and cannot ask it for its root view. The same is true of the sibling bindings in the package: ConstraintRootBinding, PagerBinding, RecyclerBinding, IconTextBinding and the others.

I'll make the class implement androidx.viewbinding.ViewBinding and add getRoot(). It returns the stored ConstraintLayout root, using a covariant return type so callers get the concrete layout type without a cast. I'm keeping the public fields as they are so existing field access keeps working. I'm not wrapping the class in an adapter, because that would duplicate a contract AndroidX already defines.

Callers that still expect d1.a_2 probably need to be updated, and I still need to check them. A test should confirm that getRoot() returns the same instance that was passed to the constructor.